The constructor of ActionModeWrapper is hard to read. It builds the menu through an oddly named local called "point" and passes a bare 1 as the default show-as-action value. The two callbacks also call their MenuBuilder parameter "point". The code should say plainly what it does, with behaviour kept as it is.

Right now the constructor makes a MenuBuilder, holds it in a local named point, and calls setDefaultShowAsAction(1) on it. Only then does it assign it to this.menu and register this as the menu's callback. The name point means nothing here, and the literal 1 hides its meaning. In MenuItem, 1 is SHOW_AS_ACTION_IF_ROOM, so I'll use that constant instead. Passing the same value keeps the behaviour the same. I'll also drop the temporary and assign straight to this.menu. The order stays the same: create the menu, set the default, then setCallback(this).

onMenuModeChange and onMenuItemSelected also name their MenuBuilder parameter point. I'll rename it to menu to match the interface's meaning. That shadows the field, but both methods read only this.callback and never touch the field without qualification, so nothing changes. MenuItem is already imported, since onMenuItemSelected uses it. This is a pure rename, so a check only needs to confirm the menu still defaults to show-if-room and that item clicks still reach the callback.